The download list layout binding does not match the rest of the app's binding classes. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child views through `R.ViewIds` constants. Neither of these lines up with the standard AndroidX view binding library or the app's generated `R.id` resources. The class should use the same library types and resource ids as its sibling bindings so the project builds consistently and view lookup keeps working.

Right now DownloadListBinding implements a ViewBinding type imported from a plain `viewbinding` package. It resolves each child view with ViewBindings.findChildViewById against ids read from `R.ViewIds`: btnBack, rvDownload, toolbar, tvNoData, tvTitleBar and vOverlay. The other bindings I'm touching in the same pass use the AndroidX types, or are being moved to them. PhotoToolbarBinding has the same bare-package imports and `R.ViewIds` references. LoginBinding, HistoryBinding and BackupBinding currently implement a custom LayoutBinding and use ChildViews.findById, but they already take their ids from `R.id`. The clean fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read every id from `R.id`. I'm not adding a local shim that keeps the `viewbinding` package or an `R.ViewIds` holder alive, because that keeps a parallel naming scheme the rest of the project is moving away from.

The labelled `missingId` block stays as it is. Lookups happen in the same order and break out at the first missing child, so `id` still holds the failing resource for the error path. The view types stay unchanged: AppCompatImageView, RecyclerView, RelativeLayout, AppCompatTextView and View. I still need to confirm that the viewbinding dependency is declared in the build and that each referenced id really exists under `R.id` in the download list layout. I should also look for any remaining `viewbinding.` or `R.ViewIds` references across the project. A useful test inflates the layout and checks that bind returns non-null fields for all six views.